In the bookmarks list, a bookmark that has no URL or no title shows the text and icon left over from whatever bookmark the recycled row held before. The row should come up blank for such bookmarks, so that no bookmark ever appears with another bookmark's details.

The adapter's getView pulls a Bookmark by position. Only when both url and title are non-null does it set uriView, titleView and the icon, and probably the time as well. There is no else branch, so a convertView reused from another position keeps all of its old content. The cause is the usual recycling pitfall: every path through the binding must write every view. Skipping such bookmarks at the data level would change positions and counts, so I'd rather keep the row and clear it.

I'm adding an else branch that sets uriView, titleView and timeView to the empty string and sets a null drawable on iconView. Clearing the icon also removes the placeholder, which I think is acceptable for an empty entry. I'm updating the comment above the condition to match. A test should bind a full bookmark, then rebind the same view to one with a null url and check that all four views are empty. It should do the same for a bookmark with a null title.